SelectDigitalFragment's members have new names, and its parent tab fragment is now DigitalPropertyFragment. The click listener for the digital picker still uses the old names, so it no longer compiles. Its sibling helpers, the refresh listener, the list-update and counting tasks and the video-result callback, have the same problem. The picker screen must build again and behave exactly as before. The start button still either proceeds with the selected digital or opens the guide. The tip still opens the custom commit page. Nothing users see should change.

PickerClickListener reads a fair amount of state straight off its owning SelectDigitalFragment. It reads a default constant into an unused local `index`. It reads the start button's text and compares it with tv_go_to_make. It checks the selected digital and reads the params bean for mAldaTorBean and script. When layout_tip is tapped, it reads the custom online info object. The fragment now exposes these under different names: DEFAULT_MODE, startButton, activityBean and buyManager. The listener therefore points at members that no longer exist. This is a plain follow-through rename, and the logic should stay as it is.

I could add old-name accessors on the fragment so callers keep working. That would leave two vocabularies for the same state, and these helper classes already reach into the fragment's fields directly. Updating each reference in place keeps everything consistent. selectedDigital and activity keep their names and stay as they are.

The same sweep covers the other helpers. UpdateListTask has to switch to DigitalPropertyFragment, including its import, and to that fragment's isDialogShowing, loadingDialog and lastUsedDigitalId. It also has to use listAdapter with its customNum and items, startButton, activityBean.justList, selectDigitalById and setSelectedPosition. PickerRefreshListener only needs DEFAULT_MODE. CountDigitalsTask counts through emptyController. VideoResultListener uses lastDigital and digitalPkg. The guards must keep their exact shape. The null check on mAldaTorBean and the TextUtils.isEmpty test on speakerId still come before Integer.parseInt, so a non-numeric id still throws just as it does today. The tip branch opens CustomDigitalCommitActivity only when buyManager is non-null, and it still calls getOnlineBean(DigitalTypeEnum.LOW). Some comments will still name customOnlineInfo and previewDigital. They need a look so they match the new fields.

Tests should pin down that behaviour is unchanged. With the start button showing tv_go_to_make and no selection, a tap only shows the tv_please_check_one_digital toast. With a selection and a non-empty speakerId, the tap writes tts_select_id and last_used_digital_id and starts UseDigitalMakeVideoActivity with the record bean. Tapping layout_tip while buyManager is null does nothing. In UpdateListTask, an empty list shows the empty layout, hides the refresh layout and sets the button text to tv_digital_make_now. Those checks confirm the rename and the click routing that depends on the button text.